The per-target PaaS cache in PaasTargetAPI is shared across threads, but it is a plain HashMap reached through double-checked locking on a non-volatile field. Concurrent lookups and inserts can corrupt it or see a half-built map. It should be correct under concurrent use.

Today paasTargetsMap is a static, non-volatile field. The first caller creates a HashMap lazily inside a synchronized block on PaasTargetAPI.class, checking for null both outside and inside the block. Two things are wrong. Without volatile, a thread can skip the lock after seeing a non-null reference yet still not see the map's construction, because double-checked locking gives no happens-before edge on that read path. Beyond that, the HashMap itself is then read and written by many threads with no lock at all. Concurrent puts can corrupt a HashMap, and a concurrent get can miss or misbehave.

I am making the field volatile so the double-checked creation is sound. I am also wrapping the map in Collections.synchronizedMap so that each get and put is serialized. ConcurrentHashMap would also work. But the cache stores Boolean values and probably relies on null from get meaning "not cached", and synchronizedMap keeps HashMap's semantics for nulls exactly. A check-then-put race can still compute the same target twice. That is harmless, because entries are never removed and the cache already keeps a stale answer when a target changes kind. Any code that iterates the map would need to hold the map's lock, so I still need to check how the rest of the class uses paasTargetsMap. A useful test hammers the lookup from many threads on cold and warm GUIDs and checks that the answers are consistent and nothing throws.